The billing callbacks carry throwaway locals that hold a value only to pass it straight on or copy it again: the full purchase list from the inventory query, and each consume result before its final copy. This makes the code noisier to read. Tidy them away without changing behaviour.

In the inventory-query listener, the code puts the result of inv.getAllPurchases() into a local list and then passes it straight to processMultiplePurchases, and nothing else uses that list. In the consume-multi listener's loop, results.get(i) goes into res, which is then copied into the final result that the queued GL-thread runnable captures. The first of these locals adds nothing. The second is a redundant hop, because the final variable can take results.get(i) directly. I keep the final variable itself, since each runnable needs its own per-iteration copy, as the nearby comment says. The same tidy-up is going into the other Java helpers, for example an extra path_ copy and single-use locals in isSupported and getFriendIds.

There is no behaviour change. The order of calls stays the same: the inventory purchases are still fetched after the earlier data response is queued, and each iteration still captures its own result and last flag. Existing billing flows should pass unchanged. A test could confirm that each queued runnable still gets the IabResult that matches its purchase's index.